The TextPairBinding2 binding class does not expose some views that exist in the layout: the row container and two text views, one of them holding the order number. Callers cannot reach these views through the binding, so they have to look them up by hand. Every view with an id should have a typed, non-null field on the binding.

TextPairBinding2 keeps value, type and containerRoot as public final fields, and its constructor takes just those three views after the standard binding arguments. The layout probably also has a LinearLayout row and two AppCompatTextViews, for the text and the order number. Code that needs them has no field to use. I will add rowLayout, text and tvOrderNumber as @NonNull public final fields, with matching types. I will append the three views as trailing constructor parameters after containerRoot and assign them in the constructor. Appending keeps the existing argument order unchanged, which matters because callers pass views by position.

The concrete subclass that calls super has to pass the three new views in this exact order; without them the constructor call will not compile. It should resolve them from the layout by id so they are never null. CardBaseBinding, TitleToggleBinding, ProfileHeaderBinding3 and ImageCardBinding2 get the same kind of extension, so their subclasses need the same update. A test should inflate the layout and check that each new field is non-null and is the view with the expected id, and that value, type and containerRoot still point to the right views.